The static helper that forwards the install referrer string to Unity is called `Unitywork`. The name is vague and does not follow Java method naming. It should get a clear, conventionally cased name that says it delivers a message to Unity, so readers can understand the referrer flow at a glance.

Right now, once the referrer client connects, `response.getInstallReferrer()` is logged and passed to `Unitywork`. That method only calls `UnityPlayer.UnitySendMessage("AndroidHandler", "OnEvent", url)`. The name hides this and starts with a capital letter, so it reads like a type. I'm renaming it to `sendToUnity`, which says what it does and fits Java conventions. I'm keeping it static with the same `String` parameter and leaving its body and comment as they are. Behaviour doesn't change.

The one call site in this class is in the connection-setup callback, and I'll update it. `Unitywork` is static and package-private, so another class in the same package could call it. I should search the project for any other references before renaming. No new test is needed. The referrer should still arrive at the `AndroidHandler` object's `OnEvent`, which a quick build and run can confirm.